In thread-specific mode, ConnectionContext creates one Globals connection per thread and keeps it in a static map for good. Nothing ever removes an entry, so a long-running application that starts many short-lived threads piles up connections for threads that are gone. The registry should drop a thread's connection once that thread no longer exists. Live threads should still get their own connection back on each call.

Right now the thread-specific branch keys `__threadConnections`, a HashMap, by a boxed `Long` built from `Thread.currentThread().getId()`. The map holds a strong reference to every `Connection` it has created, and nothing in this path ever evicts one. A dead thread's connection therefore stays reachable as long as the class is loaded. A thread id can also be reused by the JVM after the thread ends, so a new thread could be handed a stale connection.

I want to key the map by the `Thread` object itself in a `WeakHashMap`. That way, once a thread is collected, its entry disappears without any explicit cleanup hook, and reuse of an id no longer matters. Explicit removal on thread exit would need cooperation from callers, so the weak map fits better.

Some caveats. Eviction happens only after GC, and the underlying `GlobalsConnectionJNI` is not explicitly closed when its entry drops, so native resources probably depend on finalization or cleanup elsewhere; that needs a look. `WeakHashMap` is not synchronized, so I should check that access to this branch is guarded. A test should confirm that a thread keeps getting the same connection and that different threads get different ones. Asserting that entries are evicted after a GC would be unreliable.